The crash handler's restart logic compares the SDK level against a bare number, 11. That makes the check hard to read and inconsistent with the rest of the codebase. Express the version gate by its named Android release, with behaviour left unchanged.

In CrashHandler, the restart path gets the launch intent and builds a PendingIntent. It branches on android.os.Build.VERSION.SDK_INT >= 11, and both branches call PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The magic number hides that API 11 is Honeycomb, and lint probably flags it. I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= condition and the outcome stay identical. The left side keeps the fully qualified android.os.Build while the right side uses the short Build, so the file needs an import of android.os.Build. I should check that one exists, or fully qualify both sides.

I could collapse the two identical branches, but that is a separate cleanup and I'm keeping this change minimal. Behaviour does not change, so a test only needs to confirm that the restart PendingIntent is still built with FLAG_CANCEL_CURRENT.